Changing a password currently saves whatever the player types on the first try, so a typo locks them out of their own account. The change should only be saved when the player enters the same new password twice, and they should be told when the two entries don't match.

In the chat handler of SudoListener, when a player is in the change-password step, the event is cancelled and the message is hashed with plugin.hashMD5. That hash is then written straight into plugin.passwords under the player's name and saved to passwords.yml in plugin.dataFolder, followed by CHPASS.SUCCESS. Nothing checks the input against a second entry. I'll compare the new hash with the value kept in plugin.changePassword for this player, which should be the hash of the first entry. Only on equality do I set, save and report success. Otherwise I send CHPASS.MISMATCH and leave passwords.yml untouched. Comparing hashes rather than raw text works because hashMD5 is deterministic.

Some things still need a look. I have to confirm that the earlier step really stores the first entry's hash in changePassword, and not some other marker. I also need to check whether the player's changePassword entry is cleared after success or mismatch, so a stale value can't be matched later. The CHPASS.MISMATCH key has to be added to every message bundle. A test should cover three cases: matching entries save the new hash and send success, differing entries leave the old stored password in place and send the mismatch message, and the chat message is cancelled in both cases.